The splash animation listener extends an opaque base class `b_2` and overrides a method called `c(a_2)`. Nobody can tell from the code that this is the animation-end callback that opens the home screen. It should be written against the real NineOldAndroids animation API with its normal names, so the code is readable and maintainable.

Right now `SplashAnimationListener` extends `b_2` from `e.c.a` and overrides `c(a_2 animation)`. That override logs a message and calls `SplashActivity.launchHome(owner.activity)`. The naming is unclear, and the only way to know that `c` is the end-of-animation hook is to trace how `SplashAnimator` registers the listener. `SplashAnimator` is being moved to `AnimatorSet` and `AnimatorListenerAdapter` from NineOldAndroids and calls `addListener(new SplashAnimationListener(this))`. This listener therefore has to extend `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. With a mismatched type it would no longer compile against `addListener`, or its callback might never be called.

I'm keeping the body as it is, log line included, so that behaviour stays the same and this stays a pure renaming onto the library API. Other files are moving to real library types at the same time (Fragment, Retrofit `Call`, ExoPlayer), so this fits the same effort. `@Override` matters here: if the signature were wrong it would fail at compile time instead of silently never firing. A test should check that home launches once the splash set ends.